The phone row in Settings is unreliable. If the user-info request fails, it shows "去绑定" even for an account that already has a phone, so tapping it sends the user to bind a phone again. If the server returns an account with no phone, the row is never set and keeps whatever it showed before. The row should always match the account: its phone, or "去绑定" when it has none.

Right now the `userInfoLiveData` observer handles only some cases. On a 200 it parses `UserInfoEntity` and, only if `phone` is non-empty, hides `image1` and puts the number in `phoneBand`. A successful response without a phone touches nothing, so the label keeps its layout default or a stale number. Any non-200 forces "去绑定" and a visible arrow, even when the account is known to have a phone. That matters because the `phoneRl` click handler uses the label text as the bound-phone flag: "去绑定" opens `BandActivity`, anything else shows the already-bound tip.

I'll work out a single `phone` value first: the server's on a 200, otherwise the cached `Setting.Account.phone`. Then I set both the arrow visibility and the label from it, so every path writes both views. I could instead patch the empty-phone branch and keep the error branch, but that still sends a bound user to rebind whenever the network fails. The text flag stays as it is, so I'll reword its comment to say the label reads "去绑定" exactly when the account has no phone. Tests should check that a bound account shows its number with `image1` invisible and gets the already-bound tip on tap. They should also check that a phoneless account shows "去绑定" with the arrow visible, and that after binding the label updates to the new number.